When a user who already hosts a live room opens their live page (MineLiveTwoActivity), the room ID does not show as "ID:" followed by the room's ID, e.g. "ID:roomM1002". Users need to see their own room ID there to identify and share their room. The page should display it.

Today the goLiveFromANewLive test signs in as 13800000002, taps mine_live, and goes straight to tapping "发起直播" on MineLiveTwoActivity. Nothing checks what the page shows before that tap. That is why a missing or misformatted room ID can go unnoticed. The cause is probably in how the activity binds the room field from the backend response, and that still needs a look. I'll fix the binding so the header renders "ID:" directly followed by the room's id.

For the test, I'll keep the decor view in a local so I can both check it and tap on it. Then I'll assert that AppHost.texts(mine) contains exactly "ID:roomM1002", with the full text list as the failure message. I'm deliberately matching the exact string, not a substring, so that a stray "null", an empty value or a missing prefix fails the test. The rest of the go-live flow stays unchanged, so it still exercises the same path afterwards.